The signer management screen's action bar is wired inconsistently with the list it drives. The list content now expects typed callbacks, but the action bar passes argument names that don't exist. It also hands over generic handlers that take untyped values, pick behaviour by a number, and cast at runtime. The image preview builds its link with a counterparty URL helper, and the sheet and loading overlay use unclear colour references. Removing organisation signers, counterparties or representatives, editing them, and previewing a file should each work correctly, with mismatches caught at compile time and a readable overlay.

Right now SignerActionBar builds its callbacks from shared handler classes in app.counterparties. These are SignerRemovalHandler, CpUserRemovalHandler and ActionRouter, each built with the view model and an integer kind. The navigation lambdas take Any? and cast it to Int or AddOrEditSignersList, so a wrong argument only fails at runtime. The SignerListContent call uses names like apiConfiguration, isVtwoJson, uniqueRepresentatives and onGroupIdEntered. The function declares apiConfig, showHeader, signers and onClickedAddSigners instead, and its callback types are moving from (String) -> Unit to typed ones. So the call no longer lines up at all. The state flows read are shouldEnableState and isVTwoOrTempleVersionState, where the view model now has groupingEnabledState and sortingEnabledState.

The root cause is that removal logic lives in multi-purpose handler classes switched by a kind number and typed as Function1<Any?, Unit>. CpUserRemovalHandler's fallback branch even casts its target to ContractSignersViewModel, a different view model, and calls cpUsers, refreshOrder and updateRecipients on it. I could keep routing through these classes with a new kind, but that keeps the untyped casts. I would rather write the three removals as typed lambdas over AddOrEditSignersList, remembered with viewModel as key, right where SignersViewModel's own state is at hand. That fallback branch then goes away from CpUserRemovalHandler. SignerRemovalHandler and ActionRouter probably hold similar branches that need a look once nothing here uses them.

The removal semantics need care. For organisation signers I drop the user from _interpartySigners with minus, which removes only the first equal element. I clear its groupNumberByEmail entry and call refreshCandidateSigners. Counterparties work the same way on _thirdpartySigners, but _addedCounterparties is filtered by emailId, so every entry sharing that e-mail goes, and refreshCandidateContacts runs. Representatives leave _representatives with no candidate refresh. In all three, assignGroupNumbers runs only when groupingEnabledState is true. validateGroupSequence, copyFlowLists and updateHasChanges always run, after the lists change.

Other wiring needs small adapters. onObligationResult takes an Int index directly for Screen.EditRepresentative. The replace-signer navigations take the signer and use its emailId. FetchPairContinuation and ActionFragment are wrapped into lambdas of (Boolean) -> Unit and (Long) -> Unit that call invoke and return Unit, matching onSignOrderEnabled and onCpClick. onCpClick now sits in SignerListContent where onDeleteGroup used to be. GroupChangeHandler has to match (AddOrEditSignersList, String) -> Unit, which still needs checking. The preview should use getFileDownloadUrl, since the stored id is a file id read only after the null check. The sheet becomes Color.Transparent, and the overlay becomes half-alpha black with white text and spinner, which needs the Color and R imports.

Beyond this file, SignerListContent's signature has to take the typed callbacks and forward onCpClick. It must also invoke the SignerListContent3 it builds on the LazyListScope. SignerListContent3's field types have to line up too. Its arguments are positional and several share a type, so a swapped argument still compiles. I want to re-read that ordering rather than trust the compiler.

Tests should check a few cases. Deleting a duplicated signer removes only one copy. Deleting a counterparty drops all added counterparties with that e-mail. Group numbers are reassigned only when grouping is enabled, while validation, list copies and the change flag update in both cases. Editing a representative navigates with the given index. Tapping a counterparty image opens the preview with the file download URL.